AppForegroundObserver implements and overrides things under unclear names, case__2, switch__2 and for__3, instead of the androidx lifecycle types it stands for. It also checks for StartActivity through an opaque helper in the Glide package. That makes the foreground check hard to read and keeps it tied to that helper. It should read as an ordinary DefaultLifecycleObserver and work the same as before.

Today the observer extends a type named case__2 and takes owners of type switch__2. Its first override is for__3, followed by onStart and onStop. From the shapes I take case__2 to be androidx's DefaultLifecycleObserver, switch__2 to be LifecycleOwner, and for__3 to be onCreate. I'll switch to those real names. MyApplication is moving to import ProcessLifecycleOwner and this observer directly, so it should register against the standard interface. The loop over ActivityUtils.getActivityList() calls new__2.catch__2(startActivityClass) before isAssignableFrom. That looks like it only turns the Kotlin class into its Java class, so startActivityClass.java does the same job and lets me drop the com.bumptech.glide.new__2 import. I'd rather not keep a wrapper that only re-exports the stdlib conversion.

Behaviour should stay the same. onCreate and onStop remain empty. The first-join early return and the AdClickTracker.clicked = true assignment are untouched. The subclass check still uses isAssignableFrom, so StartActivity subclasses still count. I still need to confirm that catch__2 really had no other side effect and that registration elsewhere uses the real lifecycle types. A test should check two things: on first join, onStart returns early and leaves the click tracker untouched; and a StartActivity subclass in ActivityUtils' list is detected by the loop.